When a bean class name contains its configured suffix more than once, the base name gets cut at the first occurrence. For example, with suffix "Bean", a name like "BeanCartBean" yields "" and not "BeanCart". The base name should end where the suffix actually ends the name, its last occurrence. The same applies to the friendly fallback between "EJB" and "Bean".

Right now, when a prefix or suffix is set, the code finds the suffix with base.indexOf(suffix) and the prefix with base.indexOf(prefix), and the base is the text between them. The comment already describes this as "first match" for both. For the prefix that is fine, since it should start the name. A suffix, though, belongs at the end, and the first match goes wrong whenever the suffix text also appears earlier in the name. "BeanCartBean" or "EJBOrderEJB" get truncated at the embedded occurrence. The fallback that swaps "Bean" for "EJB" (or the reverse) and calls Options.setEJBSuffix has the same first-match problem.

I'll switch the suffix lookup and both fallback lookups to lastIndexOf, leave prefixIx on indexOf, and update the comment. I'm keeping it to the lookup calls rather than requiring an endsWith check. The -1 handling and the fallback structure stay the same, and a name where the suffix appears only in the middle still resolves as before. Tests should check that "CartBean" still gives "Cart", that "BeanCartBean" gives "BeanCart", and the equivalent for the "EJB" fallback path.